The insomnia effect's explosion, which fires when the entity stands near certain blocks while Martian Cult of Flames attacks are enabled, does not go off where the entity actually is. Its centre snaps to a whole-number corner, and that corner falls on a different side for negative coordinates. The blast should be centred on the entity's real position so it behaves the same everywhere in the world.

The procedure checks a set of neighbouring block positions and the world flag `AreMartianCultOfFlamesAttacks`. If they pass, and the world is a server-side `World`, it calls `func_217385_a` with `(int) x`, `(int) y`, `(int) z`. That cast truncates toward zero, so 10.7 becomes 10.0 but -10.7 becomes -10.0. The blast origin therefore lands on a block corner that is offset in opposite directions depending on the sign of the coordinate, and not on the entity itself unless its coordinates are whole numbers. The explosion method already takes doubles, so I pass x, y and z straight through instead of swapping in a floor, which would still snap to the grid. The power can be a plain `1` rather than `(float) 1`.

While I'm here, I'll drop the redundant `== true` on the world flag, a purely cosmetic edit, and tidy the matching `(float) 2` cast in the wallbreaker explosion. The nearby comment that describes the truncation example still needs a look so it matches the new behaviour. A test should place the entity at fractional positive and negative coordinates and check that the explosion origin equals the exact position. It should also confirm that no explosion happens on the client or when the attacks flag is false.